When Message2 parses malformed or truncated input, it prints a stack trace and hands back an object whose fields are only partly set. mergeNames likewise prints and returns null when concatenation fails. Callers cannot tell that anything went wrong. Parsing failures should reach the caller as exceptions instead of producing half-built results.

Today the parsing loop in the Message2 constructor catches any Exception, including one from truncated input, calls printStackTrace and returns early. The caller gets back a Message2 whose fields are partly set and has no signal that anything failed. mergeNames does the same: if concatenating the name and search fails, it prints and returns null, and that null probably surfaces later far from its cause. I want to throw instead. In the constructor I wrap the cause in an IOException with the message "malformed message", so no partly read object escapes. For this to compile the constructor must declare IOException, and callers still need a look to see whether they handle or propagate it.

mergeNames is a private static helper, so I throw IllegalArgumentException carrying the cause rather than a checked exception, and I update its Javadoc. A null search still returns the name unchanged. I keep the cause attached in both places so diagnostics are not lost. The test should pin down that constructing a Message2 from a valid response with its last two bytes cut off throws IOException.